The paging fragments drive their pull-to-refresh layout through calls with one-letter names such as a, d, e, g, j, l and m. These names are unreadable, and they do not match the library's standard, named API, whose types live under its api and listener packages. This fragment must compile against that API and read clearly: each call should say what it does. Refresh, load-more, no-more-data and error handling must behave exactly as they do today, with the same drag rate and delays. This fragment also needs to stay consistent with the other paging screens that drive the same layout.

Today BaseHiCarPagingFragment sets up its SmartRefreshLayout with g(true) once the listeners are attached. On refresh it resets pageIndex to 0 and calls l(false), d(3.0F) and a(true) before loading the first page of 10. When the data runs out, both in the no-more-data branch and in resetRefreshState, it calls d(3.0F), l(true) and a(false). finishRefresh(int) delegates to e, and enableLoadMore(boolean) delegates to m. The error path calls j(false) and m(false) after clearing isLoading. None of these names says what it does, and they do not line up with the library's named methods. The related screens are moving to the api and listener packages, so this file has to use the named methods too.

The mapping follows from how each call is used. l is setNoMoreData. d with a float is setFooterMaxDragRate. a with a boolean is setEnableLoadMore. e with an int is finishRefresh(int). j with a boolean is finishRefresh(boolean). m is finishLoadMore(boolean). g is setEnableFooterFollowWhenLoadFinished. Overloads need care, because the one-letter names mean different things depending on the argument type. In RecommendFragment, d(500) with an int is setReboundDuration, not the drag rate, and e(true) is setEnableScrollContentWhenLoaded, not finishRefresh. So I resolve each call by its argument type, not by the letter alone. The other paging fragments, RecommendFragment, and their imports need the same treatment, and any remaining users of the old packages still need a look.

I rename the calls one for one rather than reworking the refresh flow, because the goal is unchanged behaviour with readable code. That means enableLoadMore still calls finishLoadMore with its flag, which reports whether the load succeeded; it does not enable or disable load-more. The helper's name and what it does disagree. That deserves its own follow-up, but mixing it into this rename would change behaviour.

Compiling against the named API is the first check, since a wrong overload shows up there. Beyond that, a test should pin down the state after each path. After refresh, noMoreData is false, load-more is enabled, and the footer drag rate is 3.0. After the no-more-data path or resetRefreshState, noMoreData is true and load-more is disabled. After an error, both refresh and load-more finish as failed and isLoading is false.